Several places in the codebase cast the result of findViewById to View even though that method already returns a View. Lint and the IDE flag these as redundant casts. They add noise and hide the casts that actually matter. We want them cleaned up without any change in behaviour.

In NavigazioneLiberaActivity, alphaView is assigned by casting findViewById(R.id.alphaView) to View. findViewById already returns View, so that cast does nothing. The neighbouring lines cast to TextView, LinearLayout, ZoomView and ImageView, and those casts narrow the type. Depending on the compile SDK's generic findViewById signature, they might be unnecessary too. I'm leaving them alone because this task is only about the casts that are plainly redundant. The same pattern appears in VideoAdapter, where bgBack is obtained through v.findViewById with a View cast, so I'm fixing that one as well. Other files probably have it too and still need a pass.

The compiled result is identical, because an upcast to the declared return type has no runtime effect. The only thing to watch is that each variable is really declared as View. If one were declared as a subtype, removing the cast would break compilation, and the compiler would catch that right away. No new test is needed. The existing build and lint run should simply stop reporting these redundant casts.